ClipPlayer keeps the SimulatedBullet it is built with in a field named `sound`, so the gain check reads `this.sound.hit` and suggests it is an audio object. Readers are misled about what the class holds. The naming should say that it is the bullet whose shot is being played.

ClipPlayer takes a SimulatedBullet in its constructor and keeps it in a private field called `sound`. It uses that object in one place. When it sets MASTER_GAIN on the fresh Clip, it starts from the control's maximum and checks `hit`. If `hit` is false it lowers the gain by 15 dB, but never below the control's minimum. The object is a bullet, so `this.sound.hit` reads as if a sound could "hit", and that hides why `hit` picks the volume. The audio data comes from the shared fire sound buffer the class comment mentions, not from this object.

I'll rename the field and the constructor parameter to `bullet` and update the one place that reads it. I'm keeping the type as it is. I'm not adding an accessor or pulling out just the flag. The gain logic, the 15 dB drop and the clamp to the minimum all stay the same. Both names are private to the class, so callers that pass a SimulatedBullet need no change. This fits the other naming cleanups going on, such as `getMountAngle`. No new behaviour needs a test. Existing playback should work as before.